The knowledge article list fragment is hard to read and maintain, and probably does not build against the libraries we depend on. Its fields, Rx chains and log calls use short names whose meaning is unclear and that do not match the public RxJava, RxAndroid, Crashlytics or ButterKnife APIs. Its view bindings carry no view ids. Its list listeners implement interfaces with single-letter names. The fragment should use the libraries' documented API and bind to the right layout views. Loading, paging, refresh, favourite toggling and teardown must behave exactly as they do now.

Today the fragment holds a `rx.g.b_2` field that it uses as a bag of subscriptions. It calls `.a(...)` on it to add one and `.e_()` in `onDestroy` to tear it down. Each request chain goes through `.b(Schedulers.newThread())`, then `.a(rx.a.b.a_2.a())`, then `.b(subscriber)`. Logging goes through `com.b.a.a_2.a(3, tag, msg)`. I can't tell what these names mean from reading them. The way they are used maps cleanly onto RxJava 1: a `CompositeSubscription` with `add` and `unsubscribe`, a chain of `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `Crashlytics.log(int, String, String)`. The logging preferences fragment, a sibling that needs the same treatment, already uses `AndroidSchedulers` under its real name, which supports that reading.

The two `@BindView` fields have no id at all. ButterKnife needs one, so these need `R.id.lvArticle` and `R.id.knowledgeContentSwipeRefreshLayout`, matching the field names. Probably I should confirm both ids exist in the fragment's layout before relying on them.

I'm choosing a straight rename to the library API over wrapping these calls in a local helper or moving to a newer Rx version. The goal is that behaviour stays identical and the file becomes readable, so changing semantics now would mix two concerns. The same goes for the log level: I leave the literal `3` alone rather than switching it to `Log.DEBUG`, to keep this pass purely mechanical. In `onNext`, `onUnhandledError` and `onErrorFinished` I keep the existing tag strings and messages unchanged.

The listener fields are the part that reaches outside this file. `loadMoreListener` implements `EndlessListView.c` with a method `a()` returning boolean. `scrollListener` implements `EndlessListView.b_2` with a void `a()`. I'll call them `OnLoadMoreListener.shouldLoadMore()` and `OnListScrollListener.onScrolled()`. That only compiles if `EndlessListView` declares those nested interfaces under the new names, so that class has to change together with this one. So does every other user of it, such as the logging preferences fragment, which implements the load-more listener the same way. The call `lvArticle.a()` in the error path is a method on `EndlessListView` itself, and I'm not renaming it here. Its meaning still needs a look when that class is cleaned up.

There are a few edge cases to preserve. `onDestroy` unsubscribes and then nulls the field. Both `fetchArticles` and `performToggleFavorite` recreate the composite lazily when it's null, so a request started after teardown still has somewhere to live. I keep that pattern as is. The spinner logic must not move either: `fetchArticles` shows the refresh indicator only when `loadingMore` is false, while the favourite toggle always shows it. The load-more callback still calls `loadNextPage()` only when `hasMoreArticles` is true, and scrolling still calls `adapter.closeAllItems()`. The imports need `AndroidSchedulers` and `CompositeSubscription` added. `Schedulers` is already imported.

For verification, the first check is that the module compiles with the renamed `EndlessListView` interfaces. Beyond that, a test should pin several things down:
- The two views are bound and non-null after `onCreateView`.
- Destroying the fragment unsubscribes any in-flight request, so none of its callbacks fire afterwards.
- A fetch after destroy still runs.
- The load-more listener triggers a next-page request only while `hasMoreArticles` is true.
- A scroll event closes open swipe items.
- A successful favourite toggle flips `article.isFavourited()` and clears the refresh indicator on completion.